The AR preparation screen logs every failure through `l1.b`, a name that says nothing about what it does or how severe the message is. It also imports `Preconditions` from a module-specific utility package that the rest of the codebase is moving away from. Other screens are being brought onto the readable logging API and the shared `app.util.Preconditions`. This screen should follow so its error logging is clear at a glance and it does not depend on the old package. Behaviour must stay the same.

ARPrepareActivity reports its failure paths with `l1.b(TAG, ...)`. These paths are invalid reference-feature data, the `onError` callback, an empty ref-feature or experience id, a missing experience or missing video ids, and an invalid or null `ARExperienceInfo`. Beside the other files being converted, `l1.b` matches `Logger.error`, `l1.a` matches `Logger.debug` and `l1.e` matches `Logger.warn`. So every call here is an error-level log, and each maps to `Logger.error` with the same tag and message text. The class also imports `Preconditions` from `app.mobile.core.util`, while the other converted files now take it from `app.util`.

I am doing a one-for-one rename and leaving the control flow alone. The existing comments point out two quirks. `finish()` does not stop the download check that follows it. The invalid-`ARExperienceInfo` path logs without finishing, so the activity stays open with nothing shown. Both look like real problems, but fixing them changes behaviour, so they belong in a separate, focused change. A pure rename keeps this one easy to review. I am also dropping the `l1` import entirely rather than keeping both imports side by side, as TriviaActivity does, because no `l1` calls remain here.

What still needs a look: `app.util.Preconditions` must provide whatever methods this class calls on the old one. `Logger.error` must accept the two-argument form used here, since other call sites pass an extra `new Object[0]`. There is little to test beyond compiling. If log output is checked anywhere, it should show the same messages at error level and the same finish behaviour on each path.